The key handler in the live TV box fragment is harder to follow than it needs to be. It works on the cursor rows through a second local name for the same array, so it is not obvious that rewind, fast-forward, back and wrap-around change the stored cursor. It copies the category adapter into a throwaway local, and each digit key parses into a temporary named "seconds" even though it is a channel number. The view setup also looks up several panel layouts that are never used. I want this cleaned up so the handler reads plainly, with no change in behaviour.

Right now the key listener starts by binding a local `indices` to `savedIndices`. It is not a copy but the same array, and a comment is needed just to warn that every write through `indices` moves the cursor. The rewind and fast-forward branches use compound assignments such as `indices[0] -= 10` to move the stored index and get the new position in one step. Back compares `indices` with `currentIndices`, down wraps by writing 0 into it, and the search-input branches read it to put focus back. Because of the alias, someone reading any one branch has to keep in mind that a local write is really a write to the field.

The cleanest fix is to drop the alias and use `savedIndices` directly everywhere. Every read and write then plainly touches the field, and the warning comment turns into a short note on what `savedIndices` holds and which keys move it. I could have kept the local and renamed it, but that still leaves two names for one array. A defensive copy would be worse, because these branches are meant to update the stored cursor. For this to be exactly equivalent, the field itself must not be reassigned while one key event is being handled. The back branch writes `savedIndices[0]` before it calls `selectCategory`, so ordering is not a worry there. I still want to confirm that nothing reachable from `setSelectedPosition` or `selectCategory` points the field at a new array.

In the same back branch, `categoryAdapter` is copied into a local `adapter` and then used five times. I'll use the field directly. The comment explaining that `previous` is read before `selectedPosition` is overwritten stays, because that order is what lets both the old row and the new row redraw their highlight. The digit keys from 0 to 9 each parse `numberEntry` into `seconds`, `seconds2` and so on before assigning to `channelNumber`. The name is misleading, so each one becomes a single assignment. The zero key still only appends when an entry has already been started.

During view setup, eight `LinearLayout` locals are looked up from the EPG panel (`ly_epg`, `ly_lock`, `ly_vod`, `ly_series`, `ly_fav`, `ly_search`, `ly_subtitle`, `ly_audio`) and then never used. `findViewById` is only a lookup, so deleting those lines has no effect. Once they are gone, the `LinearLayout` import is unused, and so is `LiveCategoryAdapter` after the adapter local goes. Both imports should be removed. The base fragment and the catch-up handlers have the same kind of pass-through locals and can get the same treatment, but this file stands on its own.

The edge cases I need to keep intact come from the bounds in the code. In either grid, rewind moves the index only when it is greater than 10. Fast-forward moves it only while the index is below the size minus 11. Up from row 0 sends focus to the search input. Down on the last row wraps to 0. Back returns to the playing channel, and if the category changed and `currentIndices[0]` is not -1, it restores the category first. I have to copy each condition exactly, the strict comparisons included.

A test should show that nothing changed. In the category grid, rewind should take index 11 to 1 and leave 10 where it is. With 30 categories, fast-forward should take 18 to 28 and leave 19 where it is. The channel grid should behave the same way. Down on the last item should set the stored index to 0. Back with a different category should restore both `savedIndices[0]` and the adapter's `selectedPosition`. Pressing digit keys in order should leave `channelNumber` equal to the parsed entry.